MainCanvas has a method named onTimer that is not a timer callback. It stores the id and time of the next scheduled date or event. The name misleads anyone who reads the story handler, the mini-game end logic or the tests. The method should be renamed so its name says what it does, with no change in behaviour.

Today MainCanvas.onTimer(value, time) is called in several places. RoomMapScreen calls it when it handles the "Next Minigame Details" context, with the id and time it reads there. MiniGame calls it for levels 16 to 30, passing getNextEventId() and -1L to clear the time. The tests call it directly to set the pending date, for example to date 1 at 180L. Because of the name, each call looks like it fires a timer. What it does is set the next event, which is why getNextEventId sits beside it. I will rename it to setNextEvent so it pairs with that getter. I will keep the signature and body exactly as they are, because this is a rename and nothing else.

Every caller has to move in the same change, or the build breaks. That means RoomMapScreen, MiniGame, and every mini-game, email and invitation test that seeds a date through the old name. Other callers, or an interface that declares onTimer, may exist, so I still need to search the whole project. No new test is needed. The existing tests already pin the behaviour down: dateResultValues[0] ending at 1 after a game, and invitations being refused while a date is set. Those should keep passing unchanged.